Three tests in the reader's text-to-speech test class each repeat the same steps to reach the audio page: open the book at a chapter from the app's start, tap the page to bring up the menu, touch the listen button, run the activity and take the one on top. The copies have already drifted. The chapter-buttons test never checks that it actually landed on the audio page. Put this navigation in one place, so every test reaches the audio page the same way and fails with a clear message when it does not.

Each of the three tests, listenAndChangeVoiceTimerSpeed, pauseResumeInTheNotificationServiceAndListenOnToAPaidChapter and theAudioPagesChapterButtonsListenToTheNextAndPreviousChapters, opens with the same block. It calls ReaderOrderTest.openBookAt(startApp(), BOOK, n) and taps the XoReader page at 0.5f. It runs the top activity for 300, touches vTtsBg on MenuMainComp's view binding, and runs for 3000 to get the resulting activity. The first two tests also assert that this activity is an AudioActivity, with its string form as the failure message. The third does not. If its navigation broke, it would go on to runServices and the TextToSpeech shadow with the wrong activity and fail later, somewhere far less clear.

The only other real difference between the copies is the chapter: 1 in the first two tests and 3 in the third, because its next chapter is paid. So I'll write a private static helper in the test class that takes the chapter number. It performs the steps, asserts the instanceof check and returns the activity. Each test then gets its audio activity from a single call. I'm keeping the helper inside this class, next to startApp, which already does this kind of setup. ReaderOrderTest.openBookAt and ReaderReadTest.page are shared across test classes, but opening the audio page from the menu only matters for these listening tests, so moving it into AppDriver or ReaderOrderTest would spread it wider than it needs to go.

I could leave the assertion out of the helper and keep it in the two tests that have it. But the check costs nothing, and a test that gets a null or a different activity here can't do anything useful with it anyway. Putting the check inside the helper gives the third test the same early, readable failure as the other two. That is the one change in behaviour: the chapter-buttons test is now stricter. It should still pass as long as its navigation really reaches AudioActivity, which its later steps already depend on.

The helper has to declare throws Exception, because startApp, openBookAt and the AppDriver calls are used in tests that declare it. No caller needs the intermediate top activity after navigating. They only use the audio activity for texts, runServices and later runs, so returning just that is enough. Making it static is fine since BOOK and startApp are usable from it, but I'll confirm startApp is static, or drop the static if it isn't. Once the inline blocks go, XoReader, MenuMainComp and ReaderReadTest are only referenced inside the helper, so the imports stay in use.

No new test is needed. This is a refactor of test setup, and the existing three tests are the check. They must still pass with the same assertions on the audio page's texts ("第1章", "标准女声", "语速1.0x"), on the service's notification and on the spoken text. The chapter-buttons test now also pins down that its listen button opens AudioActivity from chapter 3.